When an automatic Drive download into DCIM/Drive Download is cut short, part of the photo can be left at its final path. That truncated file looks like a finished copy. An interrupted download should leave nothing behind, and the next run should fetch the whole photo.

The auto-download path probably copies the Drive stream straight into the destination file, the same way RestoreTask did until now: it opens a FileOutputStream on the final path and loops over read and write. If a read throws partway, the file stays there with partial content. A later run may then treat it as already present, so the truncated copy never gets fixed. I want the same repair I am making in RestoreTask. Close both streams in a finally block, and delete the destination on an IOException before rethrowing. Writing to a temporary file and renaming it would also work, but matching the restore fix keeps the two copy loops alike. Whatever records a file as downloaded still needs a look, so that a failed file is retried rather than remembered.

The test should put remote.jpg into the Backup folder and turn on autoDownload. It then makes downloads break and runs the service, and asserts the local file does not exist. Next it restores downloads, runs the service again, and asserts the bytes match the original exactly.